In the group edit screen's post list, a row hidden for one saved ID stays hidden after the saved ID changes and the list view reuses that row. Rows can also show entries from a list other than the one their adapter was built with. Each row should show the right entry and visibility.

In getView the adapter reads each row from the activity's mak field rather than the _data list it was built with. If mak is reassigned later, which is probably what happens when a new response arrives, rows can index into a different list than the one the adapter counts. I shadow mak with a local final reference to _data. That way the existing body of getView stays as it is, and nothing that touches mak needs to be renamed.

The visibility bug comes from view recycling. When the savekod "si" value matches the row's ID, the code fills in the text views, but it never sets linear1 back to VISIBLE. Elsewhere linear1 ends up GONE for rows that don't match, so a reused view keeps GONE. I set linear1 to VISIBLE inside the matching branch. The test should render row 0 while it is hidden, change "si" to 5001, call getView with the old view passed back in, and check that linear1 is VISIBLE.